When a network location fix arrives, the home screen looks up the street address on the main thread, so the map and controls can freeze while the geocoder waits on the network. The origin label can read "null" when the geocoder leaves out a locality part. Adding the origin marker can crash if no origin is known yet. An empty vehicle list leaves the busy spinner stuck. Location updates and toll-plaza proximity listeners keep running after the screen goes away. The screen should stay responsive, show clean labels, never crash here, and stop its location work once it closes.

When a fix arrives, the location callback builds a Geocoder and calls getFromLocation on the UI thread. That call blocks on a network round trip. Afterwards it sets fragmentLocation, builds an anonymous Place into OriginCity, copies it to origin, and runs mTask with arrValues. The lookup has to move off the UI thread. An AsyncTask fits best, because the existing upload is already an AsyncTask, and onPostExecute puts me back on the UI thread to touch fragmentLocation, OriginCity and origin. The background step only returns the address list or null. Everything after it runs in onPostExecute in the same order as today, and mTask still runs only when the geocoder returned a list, as the existing comment says.

Moving work to a later callback means the fields it reads can change before it finishes. So I copy latitude, longitude, arrValues and mTask into finals first. The upload then sends the values from the fix that started the lookup, and it runs the task instance that existed at that moment. That matters because an AsyncTask can only be executed once.

The old Place reads addresses.get(0) every time getAddress or getName is called. A later fix replaces addresses, so the origin's text moves under anyone holding it. Worse, a later null or empty result makes those getters throw. The Place was also built when the list was empty, so its getAddress would fail at index 0. I build the Place only when the list has an entry, and I capture that Address plus a prepared text string, so the address and name stay fixed. getLatLng still returns currLoc, so the position keeps following later updates. I'll say that in the comment. When building the label, I skip any of subLocality, locality or adminArea that is null and trim the result, so it never shows "null".

Because OriginCity now appears later, the marker code can run before it exists. That code calls OriginCity.getAddress() for the title, so it needs a null check and a null title. In selectVehicle, the old branch only handled a null list. An empty list fell through, and nothing dismissed the spinner or showed the toast. Also, mBusyIndicator could already be null when dismiss is called. I'll treat null and empty the same way, guard the dismiss, and update the method's doc comment to match.

For teardown, onStop now disconnects googleApiClient. The teardown method that already dismisses alert, probably onDestroy, should stop mGoogleApiClient location updates and disconnect it. removeLocationUpdates must only run while the client is connected. GeoQuery objects made per toll plaza are thrown away right now, so their listeners can never be removed. I'll keep them in a list and call removeAllListeners on each. One edge remains: an in-flight geocode can still finish after teardown and touch the views. It only calls setText, sets fields and runs the upload task, so I'll leave it, but it's worth keeping in mind.

In the device test, the address used to be set synchronously in the same callback that adds the "Me" marker, and the test asserted it right away. Now the test needs to wait until place_destination reads "Kherki Daula Gurugram Haryana". It should also keep checking that the customer location upload still happens with latitude "28.3955". That confirms the upload still depends on the geocoder result and sends the captured coordinates. An empty vehicle list should give the toast with no crash.